The event poster screen misbehaves in two ways. After a second page of posters loads, tapping a poster from an earlier page opens the wrong poster or crashes, because the tap picks from the wrong set. Also, if the user's avatar or the poster background image fails to load, the shareable poster is never produced and the screen stays stuck. Tapping any visible poster should always use the poster actually at that spot. A failed avatar or background load should still let the poster be generated, with whatever Glide shows in its place.

Right now `itemClick(position)` reads the image and share data from `mDatas`. The adapter position indexes every page added so far through `mAdapter.addData(mDatas)`, but `mDatas` holds only the most recent response. Once page two is in, positions from page one either point at the wrong poster in the new page or run past the end of the list. I want a list kept in the same order as the adapter. A new `mAllDatas` list gets `addAll(mDatas)` just before `addData`, so any padding added to a one-item first page also lands there and the empty-image guard in `itemClick` still covers it. I could ask the adapter for its items instead. A local list appended at the same moment is simpler and keeps the lookup independent of the adapter's API.

The second problem is in `initLoadingImage`. It increments `num`, and it captures the poster only when `num` hits the target exactly: QR and then background without the avatar, plus the avatar when it is shown. Today only `onResourceReady` calls it, for both the avatar and the background request. A failed load never counts, so `num` falls short and the capture never runs. I'll call `initLoadingImage()` from `onLoadFailed` in both listeners as well. Each request ends in exactly one of the two callbacks, so the count stays exact and does not overshoot. Both listeners still return false, so Glide keeps showing the placeholder or error state itself. I'll reword the doc comment to say "finished" load, not "successful" load, because the count now means completion.

Edge cases. If the screen ever reloads from page one or clears the adapter, `mAllDatas` has to be cleared at the same point, or it will drift from the adapter. I still need to check whether such a reset path exists. I should also check whether the QR step has a failure path that skips `initLoadingImage`. That is not what this fix targets, so I won't assume either way.

Tests should cover these cases. Load two pages, then tap positions on both: each tap should resolve to that item's image and share data. A one-item first page with padding should only show the toast. Force the avatar URL or the background URL to fail: the capture should still run once, and never twice.